The camera capture listener on the identify screen is built on a project-local base listener and helper classes, not on the camera library's own listener. The result type, the fields it reads (`c`, `b`, `a`) and the view members it reaches into (`q`, `l`) have unclear, opaque names. The overrides for exposure, orientation and zoom also drop the arguments the library passes. This makes the class hard to read and fragile against library updates. The listener should be a plain CameraView listener that uses the library's public API. Capture behaviour must stay the same: stop recording, write the crop target path, decode JPEG and DNG off the main thread, and reject other formats.

Right now `CameraCaptureListener` extends `CropCameraListener`. Its `onPictureTaken` takes an `f_2` result and gets the binding through `IdentifyActivity.bindingOf`. To stop video it builds a `StopVideoTask` on the `CaptureEngine` it reads from `camera.q`, schedules that on the engine's `TaskOrchestrator` with zero delay, and then posts a `CameraResetTask` on `camera.l`. It then makes sure the `plant_crop` folder exists and stores `cropped_photo.jpeg` as `activity.imagePath`. It wraps the activity and the file in `PairedCallback(15, …)`. It branches on `result.c`, and for JPEG or DNG it posts a `DecodeCropTask` carrying `result.b` and `result.a` to `WorkerThread.get("FallbackCameraThread")`. Any other format throws `UnsupportedOperationException`. The exposure, orientation and zoom overrides only log, and their signatures are reduced to a bounds array or nothing at all.

The core problem is that none of this goes through the library's public surface. It is unclear what `q`, `l`, `c`, `b` and `a` mean without digging. The stop sequence copies the library's internal scheduling step by step instead of asking the view to stop. I want the class to extend `com.otaliastudios.cameraview.CameraListener` directly and override the real signatures. That means `onExposureCorrectionChanged` and `onZoomChanged` take `(Float, FloatArray, Array<PointF>?)` and `onOrientationChanged` takes `(Int)`. `onPictureTaken` takes `PictureResult`, and I read `format`, `data` and `rotation` from it.

For stopping, I could keep the orchestrator and reset task with library types swapped in. But `camera.stopVideo()` is the public call that covers this, so I'll use that. The old comment says the stop runs with no delay and the reset is posted after it. I'm probably relying on `stopVideo()` doing the same ordering internally, and that still needs a look in the library. The worker thread becomes `WorkerHandler.get("FallbackCameraThread").handler` with the same name, so decoding still runs on that named thread. `Handler()` is still created in the callback, so it binds to whatever thread delivers `onPictureTaken`.

This touches other files too. `DecodeCropTask` has to accept a `Pair<IdentifyActivity, File>` in place of `PairedCallback`, because I'm passing `Pair(activity, outImage)`. Its logging and EXIF reading move to the library's `CameraLogger` and `ExifHelper` and to androidx `ExifInterface`. `IdentifyActivity.logTag` is private today, so it has to become visible for `activity.logTag` to compile. I'm reading `activity.binding` directly, which probably depends on `BaseActivity` exposing `binding`, and I should confirm that. With `bindingOf`, `PairedCallback`, `CameraResetTask`, `StopVideoTask` and the orchestration imports gone, I need to check whether anything else still uses them before removing any.

I want to keep the edge cases exactly as they are. JPEG and DNG still take the same decode path with default `BitmapFactory.Options`. An unsupported format still throws inside the callback before any decode starts, and the message now includes `result.format`. The crop directory is still created on the first capture and reused afterwards. `imagePath` is still set before the decode is posted, even when the format turns out to be unsupported, so I shouldn't rearrange that ordering. The rotation passed down is the result's own value. `DecodeCropTask` reads EXIF only when it receives -1, and otherwise treats the value as degrees.

A test should pin down four things. A JPEG or DNG result posts a `DecodeCropTask` with the result's data and rotation and the pair of activity and `cropped_photo.jpeg`. `imagePath` ends with that file name under `plant_crop`. `stopVideo()` is called on the camera view for every capture. Any other `PictureFormat` raises `UnsupportedOperationException` and starts no decode. Checking that the listener compiles against the library's `CameraListener` also catches signature drift on the logging overrides.